In the phone-contacts list, the "邀请加入逗萌" (invite to join) header row can show up with the wrong size when its view is recycled. Rows whose isLike state is 3 also still react to a tap. The header should lay out at full width with content height, and state-3 rows should ignore taps the way states 0 and 1 already do.

In getView, the row at position friendsInApp.size()+1 is the section header for contactsInMobile. It toggles tvTitle visibility and sets the invite text, but it never sets its own layout params. Some other branch probably resizes or collapses recycled rows, so a view reused here can keep the wrong size. Other branches are not visible to me, so I still need to confirm which one does that. The fix is to give this row an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That is simpler than changing every other branch.

The click listener switches on the isLike value read when the row was bound. Cases 0 and 1 break out, and everything else runs the action. State 3 should also be ignored, so I add it to the falls-through-to-break cases and update the comment to say so.

Tests should pin down that the header row gets its height back after recycling, and that tapping a state-3 row does nothing while other non-0/1 states still act.